The printer-template utility that saves and loads layouts as property lists has become hard to read and maintain. Its key constant is misspelled and the save methods ignore the constants and repeat raw key strings. One save method builds its own external-storage path instead of using the app's shared storage location. Parameter and local names are cryptic, and some calls are duplicated or pointless. The unit model's emphasis and error-correction-level accessors are also misspelled. I want this cleaned up so the code reads clearly, while saved files keep the same keys and layouts still round-trip unchanged.

The parser and the two save methods in PrinterParameterUtils agree on a set of plist keys: "OptionalCommand", "Type", "editmode" and "Icons/Unit", plus per-unit keys such as "emphasized", "wide" and "width". The class already defines constants for some of these, but the one for the optional command is spelled OPTIONCOMMEND. Only the parser uses these constants. Both save methods repeat the literals. If someone edits one side and not the other, saved files stop loading, so the first step is a correctly spelled constant that both parsing and saving use, with TYPE and UNIT used on the save side too. The string values stay exactly the same, so existing files on disk still parse.

The first save method builds its output path by hand from Environment.getExternalStorageDirectory(), "epaste" and "history". The second method already routes external saves through StoragePaths.APP_DIR. I'd rather have one source of truth for the app directory than a second hardcoded copy, so this method should also build its path from APP_DIR plus "history". Once that is done, the Environment import is dead. I still need to check that APP_DIR resolves to the same epaste folder under external storage. If it does not, history files would move, and the comment describing the location would be wrong.

Most of the rest removes noise without changing behaviour. In the BARCODE branch, x1 and y1 re-read the same "x" and "y" keys the generic step has already read into x and y, so I use those objects directly. setWide is called twice with the same value, so one call can go. The null behaviour for x and y stays as the comment describes: a barcode without them still fails at toString. The editmode temporary can be inlined and still parse an integer. The throwaway Copies object used only to stringify SettingDao.getCopy(context) can become a direct String.valueOf. Renaming degree1 to degree and width1 to graphWidth only makes sense if they don't clash with anything else in their branch's scope, so I need to confirm that. For GRAPH, graphWidth is clearer because the value ends up in the wide field, which is the confusing part of that mapping.

The factory methods createTextUnit, createQrCodeUnit and createBarcodeUnit take parameters like TEXT_NEW, mTextView, xx, yy, qrcodeErrLever and checkStr. These don't describe what the values are: mTextView is actually the font, and checkStr is the QR encode mode. Renaming them changes nothing for callers, because Java parameter names are not part of the call site. The comments that mention "xx and yy" should be reworded to match the new names.

UnitEntity is different, because its getters and setters are public API. Renaming emphaSized to emphasized and ecclever to eccLevel means every caller has to change: the parser, both save methods, createQrCodeUnit, and probably UI or printing code elsewhere that reads or writes these fields. I'll search the project for getEmphaSized, setEmphaSized, getEcclever and setEcclever before calling this done. The plist key "emphasized" is unaffected, because it is a separate literal.

A test should round-trip each unit type through save and parse, then check the written document for the literal keys "OptionalCommand", "Type", "editmode" and "Icons/Unit". It should also cover the copies fallback when getCopies() is null, barcode x and y, QR degree, GRAPH width landing in wide, and TEXT emphasized surviving a reload. Separately, it should check that the history save path equals APP_DIR/history/currentFileName.